When an account is cancelled or the user is logged out, the app sends them to the login screen. That launch only asks to clear the task. It does not also start a new task, so from a non-Activity context the old screens can survive or the launch can fail. The login screen should always open in a fresh, cleared task, and a test should guarantee this.

The logout path in NettyManager calls nettylogout, logs out of the Netty client, builds an Intent for LoginActivity, and adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. The context passed in here is probably not always an Activity. In that case, starting an activity without NEW_TASK can throw, and even when the launch succeeds the back stack is not wiped. The fix is to add NEW_TASK alongside CLEAR_TASK in the same addFlags call. I am not changing the context or adding a finish-all mechanism. The flag pair is exactly what clearing the task needs.

CancelAccountTest already waits for the next started activity and checks that it is LoginActivity. I'll extend it to mask the intent's flags with NEW_TASK|CLEAR_TASK and assert both bits are present. Masking means other flags added later won't break the test. The existing checks stay: the token is null, and the login screen can still be built from that intent.